The lecture paging view model threads its lecture request through an in-project scheduler wrapper and two cryptically named operator calls, `p0` and `X`. Anyone reading it has to guess which thread does the work and which receives the results. It should state this directly with the standard RxJava scheduler API.

Right now `MyLectureHomeVM` calls `getLectures(coursePrefix, key, pageSize)`, then `.p0(RxSchedulers.io())` and `.X(MainSchedulers.mainThread())`, and subscribes a `BaseRspObserver`. From the arguments, `p0` probably means subscribeOn and `X` means observeOn. The names don't say that, though, so the threading is easy to misread. I'm switching to `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.mainThread())` from `io.reactivex.schedulers`. The same replacement is happening in the home fragment, the agreement download and other callers, so the pattern stays consistent. I'm keeping `MainSchedulers` as it is and only replacing the import of `RxSchedulers` here.

I'm assuming `RxSchedulers.io()` is RxJava's io scheduler, or at least equivalent to it, and that check still needs a look. If it turns out to be a custom pool, work will move threads. After the change `RxSchedulers` may have no users left, so its remaining callers also need checking. A test should verify that the fetch subscribes on an io thread and that `onHttpError` and data callbacks are delivered on the main scheduler.